The IUnityAdsListener implementations, PolicyUnityAdsListener among them, declare their callback parameters with meaningless names like `str` and `s`. Readers can't tell a placement ID from an error message. The parameters should say what they carry, named the same way in every listener.

PolicyUnityAdsListener implements the four IUnityAdsListener callbacks as empty bodies. The String parameter in onUnityAdsStart, onUnityAdsReady and onUnityAdsFinish is named `str`, and so is the second parameter of onUnityAdsError. In the first three it is a placement ID, and in the error callback it is a message. Nothing in the current names tells them apart. I'm renaming them to `placementId` and `message`, the same names AlbumUnityAdsListener and BackgroundUnityAdsListener already use for onUnityAdsFinish. Keeping one convention makes the listeners easy to compare.

Java parameter names don't affect overriding or call sites, so this cannot change behaviour. The bodies stay empty and the constructor that stores policyActivity stays as it is. GalleryAdsListener, UnityAdsNoOpListener, UnityAdsEmptyListener and the album and background listeners need the same rename. I still need to check the remaining IUnityAdsListener implementations. No new test is needed beyond confirming that everything compiles.